Submitting a new bazaar listing breaks on forms with custom fields. A checkbox field with several options throws the field-to-view lookup out of step for every field after it, so values go to the wrong keys or the cast fails. Text fields of type "L" are never read at all. Both kinds should submit correctly, in the add and edit screens alike.

In the submit loop, `customViews.get(i)` is read by field index. For a "C" field, the form builder today adds one CheckBox per option to `customViews`, so a field with three options takes three slots. Every later field then reads the wrong view. Separately, the builder already makes an EditText for "T" or "L", but the submit loop only handles "T", so "L" input is silently dropped.

I want one `customViews` entry per field. In the builder, the checkboxes go into a vertical LinearLayout, and that group is the field's single entry in `customViews`. On submit I cast it to ViewGroup (which needs its import) and loop over its children to read each CheckBox. I prefer this to keeping a second counter alongside `i`, because the edit screen already builds a checkbox group and the two screens stay alike. The "T" checks in the edit screen's builder and submit paths also widen to include "L", so the existing input-type branch for "L" can finally run. A test should use a form with a multi-option checkbox field followed by "L" and "T" fields, and check that each value lands under its own field id.